In SvEventControls, the loop over rmList uses the name rmKey for the boxed button number and rmKey2 for the boxed room number. The key checked against the button map is really a button key, which makes the logic hard to follow. The loop variables should be named for what they hold, with behaviour left exactly as it is.

The loop boxes rmList[i], which the comment says is a button number, and calls it rmKey before checking CampusSV.mapBtn. It then looks up the room with getRmFromBtn, boxes that as rmKey2 and checks it against CampusSV.mapRooms. So "rm" is on the wrong value, and the real room key carries a meaningless suffix. I'll rename the first variable btnKey and the second rmKey. Then each name matches the map it is checked against: btn with mapBtn and rm with mapRooms. This fits the other naming cleanups going through the codebase at the same time.

I am not switching to Integer.valueOf or autoboxing here. That would be a separate change, and this one should stay a pure rename. Both names are local to the loop body, so no other code needs to change. The only thing to confirm is that nothing later in the body still uses the old rmKey2. Behaviour does not change. A test would check that rooms are found only when the button is mapped and the resulting room exists, and that entries failing either check are skipped.